If the user leaves the theme screen, for example by pressing back, while the catalogue is still loading, the rating prompt can still appear once loading finishes, on a screen that is already closing. The prompt should only show while the screen is still active. A test should guard this.

When the catalogue load finishes, the main-thread block in the adapter's load clears loading, refreshes the list, and calls markRatingPref whenever canShowPopup is set and items are not empty. Nothing checks whether the activity is still alive. A back press during the network read does not stop the GlobalScope coroutine, so the prompt can fire on a finishing or destroyed activity. I want a check at that point for both activity.isFinishing and activity.isDestroyed. Cancelling the coroutine on destroy would be another route, but the load runs in GlobalScope with no lifecycle hook, so checking state when the result lands is simpler and also covers the destroyed case.

In ActionsTest I hold the catalogue response behind a CountDownLatch passed to Started.serve. I set KEY_APPLY_TIME to now so the prompt would probably be due otherwise, start without waiting, press back, release the latch, wait for the load, then assert that dialog() is null. This needs the assertNull and CountDownLatch imports. I still need to confirm that serve accepts a gate, that start takes a wait flag, and that waitForLoad exists.